The same logic for dropping a re-saved coupon's "id|date" entry from the pending-deletion string is copied into three screens: SaveCouponsActivity_tab, SaveCouponsActivity_tab_sort and MyoffersFragment. Any fix to it has to be made in three places. It should live in one place that all three call.

In SaveCouponsActivity_tab, the loop over saved coupons checks whether ",” + delids contains "," + ID + "|". If it does, it strips that entry with a regex that quotes the ID and removes everything up to the next comma. MyoffersFragment and SaveCouponsActivity_tab_sort have the same two statements. Each file imports Pattern only for this. delids comes from CollectCoupons.getDeleteCoupons, so CollectCoupons is the natural home for a static helper that takes the string and an ID and returns the cleaned string. Each caller then reduces to one assignment and can drop its Pattern import.

I keep the behaviour exactly as it is, including the leading comma the regex path leaves behind. That can leave empty entries, so "3|5,7|6," without 7 gives ",3|5,". The javadoc should state this. When the ID is absent, the helper returns the input unchanged.

A test should pin down three things:
- the example above;
- an ID that is only a prefix of another, such as 7 against 77, stays untouched;
- an ID with regex metacharacters is removed literally.